The file delegate in the approval detail form no longer compiles against the shared adapter and view utilities. The view-list helper, the holder's view cache and the entity's file check have changed shape. The delegate has to build again and behave as before: it picks file rows, reuses or hides file views, and caches looked-up views per id.

Right now the delegate calls llValue.getViewList() with no type argument. It reads and writes the holder's cache through views[id]. It calls t.isFile() as a function. The shared pieces have moved on. getViewList now takes a type parameter that cannot be inferred here, so I pass View explicitly, the same way HistoryTagLayout does. The holder's view cache is exposed as map, which DetailFormTextDelegate now uses too, so cachedView should read and write map[id]. isFile is probably a property on DetailFormEntity now, so isForViewType should read it without parentheses.

I'm keeping the logic as it is. Views are still reused or trimmed to match the file count. The cache lookup still falls back to a synchronized findViewById and still fails with found!! when the id is missing from the layout. Any other delegates that still use views or isFile() need the same fix. A test should check that a DetailFormEntity with isFile true is claimed and one with isFile false is not. It should also check that a second cachedView call for an id returns the cached instance.